The marketing view code does not compile. It refers to nested types with dollar-joined names, such as MarketingAnalysis$MarketingReport$MarketingRecommond$MarketingRecommondInfo, as if they were top-level classes. It imports them and uses them in field declarations, method signatures and Class literals. The Java compiler cannot resolve these names, so the module fails to build. The view that shows marketing recommendations, and its sibling layouts, need to refer to these model types in a form javac accepts. Behaviour must stay the same.

Right now MarketingRecommondView imports MarketingAnalysis$MarketingReport$MarketingRecommond$MarketingRecommondInfo and uses that name in three places: the type of the data field, the parameter of refresh, and the Class array handed to PatchProxy.isSupport and accessDispatch with id 4644. The dollar form is the binary name of a nested class. Source code must use the dotted canonical name, MarketingAnalysis.MarketingReport.MarketingRecommond.MarketingRecommondInfo, so none of these references resolve.

My fix is to import only the outer MarketingAnalysis class and write the nested type out in dotted form wherever it appears. I could import the inner class directly, which would give shorter names. The dotted path through the outer import is the more uniform choice, because the sibling files I am fixing in the same pass (MarketingBriefContentItemLayout, MarketingAnalysisSuggestLayout, MarketingAnalysisLayout) all refer to types under MarketingAnalysis. The same issue appears outside this group, for example FirstPagePushdataTitlebarLayout$OnMenuClickListener in AbsFirstPagePushDataLayout, and other files probably need the same treatment. In MarketingAnalysisLayout, two old imports collapse into the same outer import, which leaves a duplicate line. Java tolerates a duplicate single-type import, but I should tidy it up.

Behaviour does not change. The class literal still refers to the same runtime class, so the PatchProxy dispatch signature keeps matching. The null check in refresh stays untouched. The real test is that the module compiles. Beyond that, a quick check should show that refresh with null leaves the fields and the stored info as they were, and that a non-null info fills the view.